The thread dump collector no longer compiles. It still refers to a thread dump suffix constant and a dump-count reset method on the dump generator, and both have since been renamed. It needs to use the current names so the zip naming and the reset-on-reschedule behaviour keep working.

Today the collector builds zipNameFormat as "%s" followed by ThreadDumpCollectorConstants.threadDumpSuffix. When a reschedule is asked for with resetDumpCount set, it cancels the scheduled task and calls dumpGenerator.resetDumpCount() before scheduling the generator again at a fixed rate. The constants class now exposes the suffix as dumpFileSuffix, and RunnableThreadDumpGenerator exposes the reset as resetSampleCount, so both references break. The cause is a wider renaming across the codebase, not any change in behaviour.

The narrowest fix is to point at the new names and leave the logic alone. Adding aliases for the old names would only keep two vocabularies alive. I still need to check that dumpFileSuffix holds the same value threadDumpSuffix did, so existing zip file names don't change, and that resetSampleCount zeroes the same counter. A test should confirm that the zip name format ends with the suffix and that rescheduling with the reset flag starts the count from zero.